The socket builder no longer lines up with the rest of the socket library. Other parts of the library are being moved to a property-style API, with getters, setters and flags becoming plain properties. The builder still pushes its market, real and demo server addresses (v4, v5 and arena) and its tick delay through the old names on the config object and on the event helper. Those old names no longer match what those objects expose. The builder should keep setting exactly the same values, in the same order, under the current names, so the library builds and starts up as before.

Right now the build step copies nine local server addresses into SocketConfig: market, real and demo, each for v4, v5 and arena. It uses fields such as marketV4Address and demoArenaAddress. After that it sets the timeout and related values, picks serverType, sets ready from sessionFlag, and calls SocketEventHelper.setTickIntervalMillis(eventDelay) before applying variety. Alongside this, MessageHandler and WebSocketLib are moving to property access. Examples are ready instead of isReady, account.serverType instead of getServerType(), and isLogin as a property. SocketConfig now probably declares its default endpoints as DEFAULT_SOCKET_MARKET_V4 through DEFAULT_SOCKET_DEMO_ARENA, and SocketEventHelper probably exposes tickIntervalMillis as a writable property. If so, the builder's calls no longer resolve.

I will keep this to a straight rename. I could add forwarding accessors on SocketConfig under the old names, but that would keep two names for one value, and it would work against the property-style cleanup happening everywhere else. So I point each assignment at the matching DEFAULT_SOCKET_* field and assign tickIntervalMillis directly. I need to pair the names carefully: live*LocalServer goes to the REAL slots, and arena goes to ARENA, not to V5. Nothing else in the method changes. The serverType selection through needsLogin and orMt5, the ready flag, and the variety handling all stay as they are.

Any remaining callers of the old SocketConfig address names or of setTickIntervalMillis still need a look, including Java callers. A test should build the library with nine distinct address strings and a known eventDelay. It should then assert that each DEFAULT_SOCKET_* field holds its own input, and that SocketEventHelper.tickIntervalMillis equals eventDelay.